FirstFragment names several things in ways that say nothing about what they hold. The field `x` holds a random offset that gets subtracted from the memory figure shown in `centree` and saved under the "value" preference. The field `y` is declared but never used. The boolean parameter `is` and the list parameter `alk` hide what callers pass in. Readers keep having to trace usages to work out intent. I want these given descriptive names and the dead field dropped, with no change at all to behaviour, displayed text or stored preference values.

Today the fragment declares `int x,y;` as fields. In both `onAnimationEnd` handlers, `x` is set to `rm.nextInt(100)+30`, a value from 30 to 129. It is subtracted from `getUsedMemorySize()` for the text in `centree`, and that same result goes into the "value" preference. The full-arc branch later reads `x` again, the one where `percentFilled * 100f >= 100f`, so it shows the same number. That is why the value has to stay a field and can't become a local. The existing comments say this reuse is deliberate. I'm keeping it that way and renaming the field to `memoryOffset`, which says what it is.

`y` is not referenced in any of the places I'm touching. It looks like a leftover, so I'll drop it. Before I do, I'll search the whole class for any other read or write of `y` or `x`, in case another method or inner class uses them. If one does, that spot also needs the rename, or the field has to stay. Since these are package-private fields, I should probably also check that nothing else in the package reaches into `FirstFragment.x`. The task says no other file changes, so I expect no such access.

The comments that mention `x` by name need updating to say `memoryOffset`. Otherwise they would point at a field that no longer exists. The comment about the " MB" suffix being stored in one handler and not in `optimize()` describes an existing inconsistency. I'll leave that comment and that behaviour alone, because this work is only about naming.

For `changePageAdapterMode(boolean is)`, the flag is passed to `CustomPagerAdapter`. When it is false, every `AppInfo` has boosting turned off. So it means whether the pager is in mode-selection. `modeSelect` reads well at the call sites and inside the `if(!...)` test. In `changeApplyModeButtonState` and `checkForModeRemove`, `alk` is the list of apps the user has selected. `selectedApps` fits both methods. The argument one method forwards to the other keeps the same meaning. Parameter names are local to their methods, so callers are unaffected. Both methods keep their signatures apart from the names.

I also considered pulling the repeated `getUsedMemorySize()-x` into a helper, or computing it once per handler. That would change how often `getUsedMemorySize()` is called. As written, each handler calls it twice, and the text and the stored value could in principle differ. Folding those calls together would be a behaviour change, however small. A pure rename carries no such risk, so the repeated calls stay.

There is nothing new to test. The check is that behaviour is identical to before. The project should build with no remaining references to the old names. In the two animation-end paths, the number shown should still equal the stored "value", with the " MB" suffix only in the path that already adds it. The full-arc branch should still show the same offset that the earlier handler picked. The apply button and the removal check should still enable and disable exactly as they do now for empty and non-empty selections. Leaving selection mode should still clear every app's boosting flag.